The generated data-binding classes, starting with the pack item binding, call and override methods with opaque one- or two-letter names such as X, Q, U, V, Y, d0 and a0. These names do not match the standard ViewDataBinding API, so the code is hard to read and hard to check against the library. The bindings should use the library's real method names and signatures, and their behaviour should stay exactly the same.

Right now PackItemBinding's public constructor calls X with 12 slots and sIdsMap to collect the root plus the 11 mapped ids. The private constructor clears the root's tag, tags the view with R.id.dataBinding and calls V. V sets mDirtyFlags to 1 and calls a0. Q clears the flags, U reports whether they are nonzero, Y always returns false, and d0 returns true for any variable id without storing anything. These are exactly the roles of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I am renaming each one to its library name. I don't want to keep the short names and add forwarding wrappers, because Q, U, V, Y and d0 are each an @Override and have to match what the base class declares.

Y needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current override has the Object last. Here the parameters are unused, so changing the order is harmless, but it has to match or the override won't compile. The same renames have to go into the sibling bindings. ExpandableListBinding2 also observes a LiveData and reads it with getValue and safeUnbox. BaseSheetBinding and the other base classes probably need a look so their declarations line up. A test should check that a new binding reports pending bindings, that executeBindings clears that state, that setVariable accepts any id and that onFieldChange returns false.